The ban policy DTO still builds its retry duration with Kotlin's duration helpers, even though the related capping config code is moving to plain millisecond longs. Make the ban policy mapping produce the same millisecond value from max_sec, with no dependency on the Kotlin time API.

Today BanPolicyDTO.toDomain turns maxSec into a duration with DurationKt.toDuration and DurationUnit.SECONDS, then passes it to RetryPolicy. The other two fields stay as they are: excludeBan falls back to false when it is missing, and banMaxRec goes through unchanged, so it may be null. The capping DTOs and the default config are being moved to java.util.concurrent.TimeUnit longs. The default config also constructs RetryPolicy, so this DTO should follow the same pattern. That way every caller hands RetryPolicy the same kind of value.

I use TimeUnit.SECONDS.toMillis(maxSec), which matches the sibling files. I don't write a hand-rolled multiplication. toMillis saturates on overflow instead of wrapping, although realistic max_sec values are far below that limit. The Kotlin imports go away. I still need to check that RetryPolicy's constructor and its consumers treat the value as milliseconds. A test should map a DTO with a known maxSec and assert the millisecond value. It should also check that a null exclude_ban gives false and that a null banMaxRec stays null.